The live and VOD player screens call their newer-platform helpers through classes with meaningless names: `y_2.C` and `y_2.a`, sitting in a support-library media session package, and `c_2.b`/`c_2.s`, sitting in a OneSignal package. Nobody can tell from a call site what happens on Android 10+ or 15+. These calls should have descriptive names in a package of our own, and runtime behaviour should stay as it is.

In `ExoPlayerLiveActivity`, two calls happen today. On Android 15 and later, `onCreate` calls `android.support.v4.media.session.y_2.C(getWindow())`, which turns off balanced frame-rate power savings on the window. On Android 10 and later, the picture-in-picture check calls `y_2.a(...)`, which wraps `unsafeCheckOpNoThrow` for the PiP op. Below Q it still uses `checkOpNoThrow` with the literal op string. The helper's own comment says these are player-screen platform calls. Nothing about them belongs to the media session package. `c_2` has the same problem, since it lives under a OneSignal package even though its comment says it is not OneSignal.

I'm moving both helpers into a `compat` package. `y_2` becomes `PlatformCompat`, with `disableFrameRatePowerSavings` and `checkPictureInPictureOp`. `c_2` becomes `PictureInPictureCompat`, with `newParamsBuilder` and `enter`. I prefer named helpers over inlining the platform calls because each activity keeps a single call per API-gated path, and the helpers stay in one place that carries the API-level notes. The method bodies and the `SDK_INT` guards stay the same. `ExoPlayerActivity` needs the same updates. Any other callers of the old classes probably need a search too. A test should check that the PiP permission check still returns the AppOps mode on both sides of the Q boundary.